The BLE layer uses misleading names. In the GATT callback forwarder, the field and constructor argument that hold the GattEventListener are called `response`. That makes them read like a reply object, when they are really the listener that every GATT callback goes to. Along the write path, the byte array being written to a characteristic is called `ch`, which looks like it means the characteristic itself. I want names that say what each thing actually is, so the callback flow and the write path are easier to follow and review. Behaviour must not change.

Today GattCallbackForwarder extends BluetoothGattCallback and keeps a single GattEventListener in a field named `response`. Each override logs through uSDKLogger and then calls the matching method on `response`. The read, write and descriptor-read callbacks pass along the value from `characteristic.getValue()` or `descriptor.getValue()`, read at the moment the callback runs. The code works. The trouble is that the name hides the role. GattConnection implements GattEventListener, so whatever gets passed in is an event listener. It is not a response.

I plan to rename the field and the constructor parameter to `listener` and update every forwarding call: onConnectionStateChange, onMtuChanged, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite, onDescriptorRead, and any overrides further down the class. I considered renaming the interface itself, but that would spread into more files for no real gain, since `GattEventListener` already says the right thing. The log strings and the order of calls stay exactly as they are.

The same unclear naming runs through the write chain. DispatcherRegistry.writeCharacteristic, RequestDispatcher.writeCharacteristic and GattConnection.writeCharacteristic all take a `byte[] ch` that is really the payload. I'll rename it to `value` at each level, including where RequestDispatcher constructs WriteCharacteristicRequest and where GattConnection calls `characteristic.setValue(...)`. The null fallback stays as it is: a null value is still written as an empty array. Java parameter names are not part of the method signature, so callers need no changes. I should still look at WriteCharacteristicRequest and the no-response write path to see whether they use the same `ch` naming, and whether any reflection or string lookups rely on these names. That seems unlikely.

Because this is purely a rename, tests only need to confirm that behaviour holds. A forwarder test should check that each callback reaches the listener with the same status and value arguments. A write test should check that a null payload still ends up as an empty array on the characteristic.